The book-area Robolectric tests each get their test steps from a helper class that sits in the book package. That class handles logging in a user, tapping views, finding rows and reading dialog texts. On top of that, individual tests keep their own small helpers, such as reading a TextView's text or typing into the input dialog, and they repeat long cast-and-getText chains. Tests outside the book package can't easily reuse any of this.

I want one app-wide set of test steps that every test uses. Login, taps and reading text should then look the same everywhere. The tests should read as short, plain user actions.

ListenListTest pulls tap, row, rows, inDialog and dialogTexts from Users, which lives in the book package. Before each test it logs in with Users.login(). It also has a private input(String) helper that sets text on R.id.et_input inside the dialog and taps R.id.btn_confirm. Whenever a test checks a label, it writes out the full form, ((TextView) x.findViewById(id)).getText().toString(). CommentDetailTest has its own private text(View, int), and BookDetailTest repeats the same casts. So every test class carries the same plumbing in slightly different forms, and all of it is tied to the book package.

The fix is to move these steps into one shared Ui class at the app's root package and have each test import it with Ui.*. It replaces Users and the per-class helpers, not a second parallel helper next to them. In Ui, newUser() registers a fresh mobile number through the app's own requests and logs it in via UserInfoUtil.loginSuccess. click(View) performs the click and then idles the main looper, so lists lay out and ButterKnife's one-tap-per-frame guard opens again before the next tap. text(View, int) and text(Activity, int) read a TextView's text, and the Activity overload starts from the decor view. dialogTexts() gathers the visible texts of every dialog shown so far, which matters because tip dialogs close themselves.

In ListenListTest the @Before becomes clearUserInfo() followed by newUser(). Every tap becomes click, and the cast chains become text(row(sheet, 0), R.id.tv_title) or text(activity, R.id.tv_collect). The local input helper and the EditText import go away, so Ui needs an input(String) that does the same thing: fill et_input in the current dialog and confirm. I still need to check that the rest of Ui supplies input, inDialog, row and rows under those names. ListenListTest keeps calling them and no longer defines input itself. I also need to confirm that the shared inDialog finds the newest showing dialog holding the id, since tips pop over the sheet. The TextView import stays, because renameTheList still casts inDialog(R.id.tv_title) directly.

One behaviour worth checking is whether click's looper idle matches what tap did. listNameLengthAndAlreadyCollectedAreRefused fires input several times in a row on the same dialog. If the tap-per-frame guard isn't released between taps, later confirms would be swallowed silently. The shared click is meant to cover that.

The other affected classes change the same way. CommentDetailTest and BookDetailTest switch to Ui.* and drop Users.login(), CommentDetailTest drops its local text helper, and BookDetailTest's fragment helper probably moves over too. Once nothing imports Users, it can go. It's worth searching the project for any remaining references first.

The tests keep their own assertions: the 创建听单 row, the 已收藏 label, the toasts, the row counts and the database checks through lists and bookCount. They should pass unchanged in meaning, and that's the check that the move didn't change behaviour. newUser uses a random-seeded counter for mobile numbers, so each test gets a distinct user and lists from earlier tests don't leak into row(sheet, 1) or lists(0).